Several small defects in the Levela27 level screen need fixing together. When the level is solved, the opened background should fade in, but no fade is visible. A rewarded ad can be shown again from the same loaded instance. Tapping the video option can open the external video link while an interstitial ad is still pending. The win timer and sound pool keep running after the activity is destroyed. The end-of-level dialog can be dismissed with the back key. All of these make the level behave inconsistently or leak resources.

Right now, in the success branch, the code builds an AlphaAnimation, passes it to FadeAnimationHelper.applyFadeTiming with 1500, and then drops it. Nothing ever calls startAnimation, so the new opened_qf background just appears instantly. I'll keep the animation in a local variable, set the background resource, and start the animation on backgroundLayout, so the fade plays on the new drawable. In the hammer handler, rewardedAd.show is called on the field directly, and the field stays non-null afterward. A rewarded ad can only be shown once, so I'll copy it to a local, null the field, and call show on the local. That way a second tap falls through the null check and doesn't reuse a spent ad. Whatever reloads the ad should still work once the field is null, but I need to check that.

In the video onClick, the ACTION_VIEW intent starts no matter what. I'll only start it when interstitialAd is null. The interstitial path probably opens the link when the ad is dismissed, and I need to confirm that so the link isn't dropped entirely. There is no onDestroy, so winTimer and soundPool live past the activity. I'll add one that cancels winTimer and releases soundPool behind a null check. winTimer is cancelled without a null check, so I have to make sure it is always set before onDestroy can run.

The final dialog only sets setCanceledOnTouchOutside(false), which means the back key still cancels it. Adding setCancelable(false) forces the user to pick one of its buttons.

Tests should check that the fade starts on backgroundLayout, that two quick hammer taps show the ad only once, that the video intent fires only when no interstitial is loaded, and that destroying the activity doesn't crash.